Several methods in the window navigation class are hard to read and maintain. Their parameters and locals carry meaningless names such as `paramBoolean`, `i`, `paramString1`/`paramString2`, `s`/`s1` and `str`. One fragment transition is set with a bare number. Anyone changing back navigation, event dispatch or web view text lookup has to work out what each argument means from how it is used. I want these names and the magic number to say what they mean, and the Javadoc to match. Behaviour must stay exactly the same, because other code relies on this navigator.

The class manages a stack of `PageWindowFragment`s through a `FragmentManager`. `popStack` takes a boolean called `paramBoolean`. It always calls `popName()` first. When the flag is false it calls `fragmentManager.popBackStack()` and returns. When it is true it goes on to other handling, probably an immediate pop. So the flag decides whether the pop happens now or is queued, and `immediate` names that. `popIfMultiple` only forwards the same flag when the back stack holds more than one entry, so it gets the same name.

`handleBackNavigation` takes an int `i`. It is compared with 1, together with the check that the window found by name sits at the top of the stack, meaning its index in `getFragments()` equals `getBackStackEntryCount() - 1`. When both hold, it calls `handleFragmentBack`. The value looks like an action code, so `action` is the honest name. I could go further and add a named constant or an enum for the value 1. But I don't know the full set of action codes the callers pass, and changing the type would ripple out to them. For now I only rename the parameter and leave the comparison alone.

The transaction that adds a new window calls `setTransition(4097)`. That number is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so the constant can replace it with no change in behaviour. Before relying on that I want to confirm that the `FragmentTransaction` imported here, whether from the framework or a support library, defines the constant with that value.

`dispatchEvent(String, String)` passes both strings to `deliverCallback`. It does this for each window's web view, for each entry in `getBrowsers()`, and for the nested browser maps. The first string picks the callback and the second is its payload, so they become `callbackName` and `callbackData`. In `getWebViewText`, the first argument is the fragment tag passed to `findFragmentByTag`. The second is only checked with `TextUtils.isEmpty` before the main web view's `getContentText()` is read. Given the other browser maps on the window, that argument is probably a browser name, so `name` and `browserName` fit. The logic here stays as it is; this change is about naming only. In the loop that trims the window stack, the value removed from `windowStack` is passed to `findWindow` and `WebViewRecycler.recycleWindow`, so `windowName` describes it.

In Java, renaming parameters and locals doesn't change any method signature, so the public methods `popIfMultiple`, `dispatchEvent` and `getWebViewText` need no caller updates. The Javadoc `@param` tags in this file have to follow each rename, or the docs will describe parameters that no longer exist. I also need to update every use of each old name inside its method body. If I miss one in the nested browser loops of `dispatchEvent`, the code won't compile, which at least fails loudly. Private methods get the same treatment, since their call sites are inside this file.

There is nothing new to test for behaviour. What matters is that the class compiles and existing behaviour holds. A useful check asserts that opening a window still uses the open transition, by comparing against the constant. Another checks that `handleBackNavigation` still calls back only when the action is 1 and the window is on top. `popStack` should still queue the pop when not immediate, and `dispatchEvent` should still reach the main web view and every nested browser with the same name and data.